RealNameManager still reads the card's ICCID through the old `AppData.getInstance()` accessor. The other real-name screens are moving to the `AppData.instance` form. This class needs to follow so it keeps compiling and takes its ICCID from the same shared place as those screens.

RealNameManager uses the card's ICCID in two places. The first copies it to the clipboard as a plain-text clip labelled "iccid" before it jumps away. The second appends it to the `pages/login/index?iccid=` path of a WeChat mini-program launch request. Both currently reach it through `AppData.getInstance().iccid`. The neighbouring fragments are switching to `AppData.instance` and read `iccid` in places that used `cardNumber` before, so the getter-style access here is probably going away with the `AppData` rework. I only need to swap the accessor on these two lines. Nothing else in the class changes.

I'm keeping the ICCID unencoded in the query string as it is now. The clipboard label and the release `miniprogramType` of 0 also stay the same. I should check the rest of the project for leftover `getInstance()` calls. A test should confirm that the clipboard text and the mini-program path still contain the same ICCID value as before.